The volunteer-table screen no longer compiles against the current shared utilities and navigation helpers. It still calls the old name-dialog accessor, the old VIP property and VIP-page route, and an old asset-reading helper. It needs to build again and keep its behavior: renaming a table, blocking export for non-VIP users by sending them to the VIP center, and loading the test JSON.

This view model still uses APIs that have moved. The rename flow goes through NameInputDialog.instance.show. The export guard reads LoginInfo.isVip as a property and then calls AppNavigator.openVipPage. requestTestData reads my_volunteer_list.json through ResourceUtils.readAssetsString. Other callers already use LoginInfo.isVip() as a function and AppNavigator.openVipCenterDefault. The ResourceUtils object in module_tools offers readAssetFile, which returns the whole asset as UTF-8 text. So I align with those: call NameInputDialog.show directly, switch to isVip() and openVipCenterDefault, and use readAssetFile. I could add compatibility shims under the old names, but the surrounding files are already moving to the new names, and shims would keep two entry points for VIP navigation.

The control flow stays the same. The score check still runs first and shows its toast. A non-VIP user returns before exportExcel. The rename still changes the local name only after the request succeeds. I should still check that NameInputDialog really exposes a companion or object-level show, and that openVipCenterDefault lands on the same screen openVipPage did. A quick check should cover export as a non-VIP user opening the VIP center, and requestTestData parsing the asset.